The test for a PLAY aimed at a playlist the audio service does not hold only half-checks that path. It hands the service a placeholder load intent and then calls the service's loaded-callback directly, so nothing shows that the screen's real load request reaches the playlist manager, that the manager reads the saved playlist file, and that the result gets back to the service. The test should drive that real round trip, from the saved file to playback, and should still confirm that a load arriving after another screen command is ignored.

Today `playFromPlaylist` attaches a PendingIntent around a dummy "test.LOAD" intent aimed at `AudioService` itself. `managerLoaded` skips the manager entirely and calls `AudioService.onPlaylistLoaded` from a bare thread. The test can only assert that some service was started with that action. Whether the manager's load intent is well formed, whether the manager finds the file, and whether its callback arrives on the main looper are all untested. I want the test to use the same PendingIntent a screen builds, made with `Audio620622_PlaylistManager.createLoadIntent(app, playlistId + ".json")`.

In the new `managerLoads` helper I first write the playlist to disk with `Playlist.PlaylistFile(saved).save(app, saved.id + ".json")`. Then I take the next started service from the shadow application and assert that its component is the manager class. That pins down that the service actually sent the screen's intent. Next I build the manager with `Robolectric.buildIntentService` and call `onHandleIntent` on a separate thread, because an intent service does its work off the main thread. After joining that thread I idle the main looper so the hand-off back to the service can run. I considered calling the manager on the test thread, but that would hide any threading assumption in the callback.

Because the id now becomes a file name, "test/playlist_0" has to become "test_playlist_0". A slash would point into a subdirectory that probably does not exist. The PendingIntent request code also matters. Two load intents that differ only in extras count as equal for PendingIntent matching. Without FLAG_UPDATE_CURRENT, a shared request code would probably hand back the first PendingIntent, and the second PLAY would load the wrong file. Using `playlistId.hashCode()` as the request code keeps the two requests apart.

The manager reads a fresh object from disk, so `assertSame(loaded, …)` cannot hold any more. I compare ids instead. I still check that the service is playing and that the current item is the WEB entry, which matches the track index of 1 that the PLAY carried.

For the stale-load case, I capture the service's playlist before the second PLAY. Then the PLAY for "other" goes out, `setPlaylistModified(false)` runs as before, and the manager really loads "other.json". The test asserts that the service still holds that same captured instance. That confirms the late load does not take over even when it travels the full manager path. No production code needs changing; only the test changes.